The home card classes in app.home.cards are called presenters, for example TileCardPresenter, but they are view holders: TileCardPresenter extends CardBaseHolder, and VideoCardPresenter hands them back from onCreateViewHolder. The names should say holder, so that the real leanback Presenter is not confused with its holders.

TileFocusHandler keeps a typed reference to the tile it serves, a TileCardPresenter, and uses it for kind 1 focus: the focused tile grows a little and its name scrolls. That class extends CardBaseHolder and is created in VideoCardPresenter.onCreateViewHolder, so "Presenter" in its name is wrong. The home and small cards get the same renaming, to HomeCardHolder and SmallCardHolder. Once TileCardPresenter is renamed to TileCardHolder, this handler must follow: the import, the target field, the constructor parameter and the Javadoc that names the owning class.

I do a plain rename and no wider interface, because the handler's behaviour depends on the concrete tile and the kind values stay as they are. Other places need the same update: TileLongClickHandler, the case 6 cast in ViewClickListener, and VideoCardPresenter. No behaviour should change. A build is the main check, plus a look at any reflection or string references to the old name. A smoke test could confirm that focusing a tile still enlarges it.